HttpMethod's lookup from a method name string is getting a clearer name. The Koin module code that reads Retrofit verb annotations still calls the old name. It should use the new one so the build stays green and @HTTP-annotated endpoints are still recognised for JWT authorization.

In userModule, each declared method of the service interface is checked for a verb annotation. GET, HEAD, OPTIONS, PATCH and the others map straight to an HttpMethod constant. The generic @HTTP annotation carries its verb as a string, so it goes through HttpMethod.from(annotation.method). This happens in two places in this module: one block handles the general case, and the other fills authorizedEndpoints with JwtEndpoint(path, httpMethod). Another module has the same mapping with a `to` pair. The lookup is moving to the name findByValue, which reads better next to a nullable result. I am only swapping the call at each site and leaving the when structure alone. Folding the duplicate blocks into one helper would be a bigger refactor than this rename calls for.

Behaviour must not change. The code still guards with httpMethod != null && path != null, so the renamed lookup should probably still return null for an unrecognised string. I'll check that in HttpMethod itself. I'll also search the project for any remaining callers of from. A test should pin two things: an @HTTP(method = "...") endpoint with a known verb is still added to authorizedEndpoints, and an unknown verb is skipped rather than throwing.